Calls into DataController across the app pass request priority as bare integers, 2 for ordinary requests and 3 for a toon image retry. Nobody can tell what those numbers mean or check them against the queue's priority levels. Every call site should state its priority by name so the intent is clear and stays in step if the levels change.

In this activity, the content thumbnail request built from ContentThumbnailRequest goes through DataController.getToonContentsListThumbnail(req, 2). The same literal 2 appears in ToonListManager, ContentListManager, SearchToonListManager, StarScoreManager, ToonImagesView, ContentListActivity and ToonDownloadActivity. The viewer's retry path in ToonViewerActivity uses 3. ReqType in the net package already holds the request state constants, such as STATE_NONE, so it is the natural home for named priorities. I'll use ReqType.PRIORITY_NORMAL for 2 and ReqType.PRIORITY_HIGH for 3 rather than adding a separate class or changing the DataController signatures.

The values have to equal the current literals so that queue ordering does not change. I still need to confirm how DataController compares priorities. Each file that uses the names needs the ReqType import, and this file currently lacks it. A test should check that PRIORITY_NORMAL is 2 and PRIORITY_HIGH is 3, and that a retried image still goes ahead of normal requests.